The view binding class for the image search result fragment does not compile. It refers to the module's layout and id resources through names like `R$id.filterView` and `R$layout.fragment_imagesearch_result`, which do not resolve against the generated resource class in Java source. The sibling binding classes in the designer search module have the same problem. Any screen that inflates these bindings cannot build. The classes should reference resources the normal way so the module compiles. Inflation, view lookup order and the missing-view error must behave exactly as they do today.

The binding inflates `fragment_imagesearch_result` without attaching, adds the root to the parent only when `attachToParent` is true, and then calls `bind`. `bind` runs inside a labelled `missingId` block and looks up eight views in a fixed order: filterView, fl_container, fl_show_container, iv_back, loading_result, recyclerview, recyclerview_cate and viewLine. The first null breaks out of the block with `id` still holding that view's id, which then feeds the missing-view exception. That logic is fine. What fails is every resource reference, because each one goes through an imported `R$id` or `R$layout`. The resource class is generated per module, and its nested `id` and `layout` classes are written `R.id` and `R.layout` in source. The `$` forms are not what the compiler expects there, so the imports fail.

I see two ways to fix this. One is to import the nested classes directly and write `id.filterView`. That does not work here: `bind` declares a local `int id`, and that local would shadow the imported class, so `id = id.filterView` would not compile. Static imports of the fields would make the method hard to read next to that same local. Importing `com.talvario.designersearch.R` and qualifying every use as `R.id.*` or `R.layout.*` avoids both problems and matches the style the newer bindings in this module already use.

The change is only to names. The lookup order, the null checks, the labelled break and the exception path all stay as they are. `filterView` needs care because the same id is bound to different view classes in different layouts. Here it must still be found as an `ImageSearchFilterView`, which the explicit typed local keeps. The other bindings in the module, such as the same-item and search-result-item ones, need the same change. A comment in one of them spells out `R$id.filterView` and should be updated too. I should also check the rest of the project for any remaining `R$` references.

The main check is that the module compiles. Beyond that, a test should inflate this binding against the real layout and confirm that all eight fields are non-null. It should also bind a view that lacks one of the ids and confirm the exception message names that resource, which pins down that `id` still tracks the first missing lookup.